In the spinner selection listener, the branch that handles the steel calculation screen casts the owner to CalculateSteelActivity and stores it in a variable called `activity2`. That name says nothing about what the variable holds and reads like a leftover. The variable should get a name that says it is the steel activity, so the switch is easy to follow. Behaviour must not change.

The listener switches on some kind of owner identifier. In case 0 it uses a variable named `activity`, which sets `bricksPerUnit`. In case 1 it casts `this.owner` to CalculateSteelActivity and calls that `activity2`. It then maps the spinner position to `barDiameter`: positions 1 to 7 give 10, 12, 16, 20, 25, 32 and 36, and position 0 or anything else falls back to 8. The numbered suffix only exists to avoid clashing with `activity` in the same switch scope. It hides which screen the variable belongs to, and a reader has to check the cast to find out.

I'm renaming it to `steelActivity` everywhere it appears in this branch, which is the cast and each of the eight assignments. The mapping and the fallback stay exactly as they are. I considered wrapping each case in braces so the name `activity` could be reused, but a descriptive name is clearer and is a smaller change. Because this is a local rename, nothing outside the method depends on it. Existing tests of the position-to-diameter mapping should still pass unchanged, including the default of 8.